The media grid's loader is named as though it loads profiles, even though the grid shows folder images, and the shared loader-restart method has an unclear numbered name. This misleads readers. Names should say what the code does, consistently across every fragment that uses them, with behaviour unchanged.

Right now `createLoader` in `MediaGridFragment` builds a `ProfileLoader` from `activity`, `type` and `sourceType`, and returns it as a `Loader<List<Image>>`. So the class name does not match the grid of images it feeds. When the fragment's receiver gets "refresh_folders", it calls `restartLoader2`. Nothing in that name says which loader restarts. The comment there has to explain that this reloads the grid's own data and not move loaders 3 and 4 in `FolderFragment`.

I plan to rename, not add aliases. The loader class gets a folder-list name, and the base method in `BaseLoaderFragment` becomes plain `restartLoader`. Keeping old names beside new ones would leave the confusion in place. Every caller has to move too, including `ProfileListFragment` and `LockListFragment`. The constructor arguments and the broadcast action stay as they are. A test should pin down that "refresh_folders" still reloads the grid with the same `type` and `sourceType`, and that it does not touch loader ids 3 or 4.